Reading the stored localizations from the `getLocalization` table does not give back the actual `Localization` entries. The DAO call returns an integer instead. Callers need the stored list itself, and need to be able to tell when no row exists, so that translations can be used.

Right now `getLocalizationList()` runs "SELECT localizations FROM getLocalization" and declares an `Int` result. The generated implementation reads column 0 with `getInt` and falls back to 0 when the cursor is empty. The `localizations` column probably holds a serialized list in text form, so reading it as an int is meaningless. I'll change the Kotlin signature to `List<Localization>?`. The implementation then reads column 0 as a nullable string and passes it through `__localizationConverter.fromStringToList`, the same converter the entity column probably already relies on. I'm reusing that converter rather than parsing in the DAO so the format stays defined in one place.

The return type is nullable because an empty table has no first row, and the result must be null there, not an empty list. A null column value is passed to the converter as null, so whether that gives null or an empty list depends on `fromStringToList`, which I still need to check. Every caller that expected an `Int` has to be updated. A test should save a localization and read back an equal list, and it should confirm null comes back when the table is empty.